Romanized output mode in the keyboard has no end-to-end coverage. When a user picks the romanized option on the toolbar's output-mode chip and dictates in a language like Hindi, the native-script transcript should go to the provider's chat endpoint for romanization, and only the Latin-script answer should land in the text field. Nothing currently checks that the chip reaches that mode, that the right text and instructions go to the chat call, or that the editor gets the romanized result. A regression here would ship silently.

The dictation tests in this class already have what I need: an in-process HttpServer that stands in for the provider, `useCustomServer` to point transcription at it, a ShadowAudioRecord source that feeds a fixed number of samples into a counter (`fed`, probably a class field reset between tests), and helpers like `showKeyboard` and `waitFor`. The existing cases cover plain dictation and panel state, such as ending in `IdleState` with the clipboard panel open. None of them goes through the output-mode path, so romanized output is untested from chip tap to inserted text.

I'll add one test that serves two routes. The transcription route returns a Devanagari sentence. The chat-completions route records the request body and returns an assistant message with the Latin version. Both handlers read the request body before replying so the client's upload completes cleanly. The chat body is written on the server's thread, but I only read it after `waitFor` has seen the final editor text, so by then the handler has finished.

I'll switch modes through the UI rather than writing the setting directly. Tapping the "Output mode" chip twice and waiting each time until `AppServices.settings.settingsFlow` reports ENGLISH and then ROMANIZED also pins the cycle order NATIVE → ENGLISH → ROMANIZED, which is what a user actually does. The enum behind those values is called `ColorScheme` in `app.settings2`. That name is unclear for an output-mode setting, but it is what the settings expose, so I'll use it as is and leave renaming alone. Output mode is a premium feature, so the test has to put itself in the unlocked state for it first. I'll do that through the repository store under `EntitlementKeys` for `PremiumFeature.OUTPUT_MODE`, in a `runBlocking` block, before showing the keyboard so the chip is live when tapped.

Then the dictation itself: tap "Start dictation", wait until all 16000 samples are fed, tap "Stop dictation", and wait until the trimmed editor text equals the Latin answer. Trimming allows for any spacing the IME adds around inserted text. The final assertion checks that the chat request contains both the original Devanagari transcript and the phrase "romanization layer". That shows the native transcript really went through the chat step with the romanization prompt, rather than the Latin text arriving some other way. I pass the chat body as the assertion message so a failure shows what was actually sent.

Nothing outside this test file should need to change. The file needs new imports: the DataStore `Preferences` and `edit`, `PremiumFeature`, `AppServices`, `ColorScheme`, `EntitlementKeys`, and the coroutine `first` and `runBlocking`. The key cast to `Preferences.Key<Long>` needs an unchecked-cast suppression.

In short, the test pins down four things: the chip cycles to ROMANIZED, the chat endpoint receives the native transcript together with the romanization instructions, the assistant's Latin content is what ends up in the editor, and the native text is not what gets inserted.